In the match community list, the "VIP missed out" label (text_vip_miss_out_his) sometimes appears on items whose plan has no VIP-miss-out value. It happens when a recycled row was earlier showing the label. The label should only appear when the plan marks it, and stay hidden otherwise.

Right now the bind code changes text_vip_miss_out_his only when getPlanInfo().getVipMissOut() is non-empty. Then it shows the label for "1" and hides it for anything else. When the value is empty or null, nothing touches the view, so it keeps whatever visibility the recycled holder had from its last bind. An item with no value can therefore show a label that belonged to another item. The comment in that spot admits this.

I'll reset the view to GONE on every bind before the conditional. The existing check then switches it to VISIBLE only for "1". I could add an else branch instead, but an unconditional reset is simpler and reads as "hidden unless proven otherwise". Behaviour for non-empty values stays the same. A test should bind a holder with "1", then rebind the same holder with an empty value and assert GONE. It should also check that "1" still gives VISIBLE and "0" still gives GONE.